Every call to flowContext.getBean(DBInstallSettings.class) in SchemaPasswordAction, and in the other validators and actions across the installer flow, is wrapped in a redundant explicit cast. The lookup should read as a plain typed call, with behaviour unchanged, so the code is cleaner and compiler warnings about unnecessary casts go away.

Right now SchemaPasswordAction fetches the settings bean in both execute and transition as (DBInstallSettings)flowContext.getBean(DBInstallSettings.class). Probably getBean is already generic, returning the type named by its Class argument, so the cast adds nothing but noise and triggers redundant-cast warnings. I could keep the casts or add a typed wrapper helper, but the cleanest fix is simply dropping the cast and letting the generic return type do the work. Nothing else in these methods changes, including the wallet branch guarded by isUseWalletForPasswords.

The same pattern shows up in many other classes: validators such as SchemaPasswordValidator, DBInventoryValidator, and RootConfigurationMethodValidator, and actions such as DBMTSAction and ManagementOptionsAction. Some of these also fetch CentralInventorySettings or RootConfigurationSettings, so I'll update all of them together. I still need to confirm getBean's signature really is generic, because otherwise this will not compile. Since behaviour is identical, a clean compile with no new warnings is the main check, plus the existing flow tests confirming the bean still resolves.